The village post list adapter no longer builds. Its imports point at a bare `profile` package and at a few classes with unclear short names (`j_2`, `k_2`, `q6`), and it reaches the at-mention formatter through an `instance` accessor. The neighbouring village adapters and the post detail screen use the project's current view helpers, the utilcode dp conversion and the rich-text library's own URL click listener. This adapter should match them so the home module compiles again. Rendering and click handling must not change: 25dp inline emoji, nickname links, and the "user" deep-link interception.

This adapter builds each post's text in a fixed order. It strips images from the content, turns emoji into HTML, adds nickname links through `AtTextFormatter`, and then parses the result with `HtmlCompat.fromHtml`. An image getter forces every inline image into a square whose side is 25dp, converted with `j_2.b(25f)`. A `urlInterceptor` typed as `k_2` overrides `a(url)`. For a URL whose host is "user" it returns the deep-link handler's result, and for any other URL, including an empty one, it returns true. The nested media adapter loads images with a 4dp corner radius through the same `j_2.b`. None of these references resolve any more. The visibility helpers now live under `app.profile`, except `setGone`, and the utility and callback types under those unclear names are not what the rest of the module uses.

I'm following the pattern of the sibling adapters rather than adding local shims. `setThrottledClickListener`, `setVisible` and `setVisibleOrGone` come from `app.profile`. `setGone` is imported as `com.demo.base.utils.kt.gone` with an alias, so every existing `setGone()` call site stays as it is. `j_2.b` becomes `ConvertUtils.dp2px`. The interceptor becomes a `com.zzhoujay.richtext.callback.OnUrlClickListener`, and its override is renamed to `urlClicked(url: String?): Boolean`. The body stays the same, so the deep-link logic is kept exactly. The formatter call drops `.instance`. That probably means `AtTextFormatter` is now a Kotlin object, and I still need to check that `addNicknameLinks` keeps its signature and nullable return, because the `content ?: ""` fallback depends on it.

Types are the main edge case. `dp2px` returns an Int. `MemberColorAdapter` had to add `.toFloat()` where a Float radius was expected. So I need to check that `ImageLoadUtils.loadPlaceholder` takes an Int radius, and that `desiredWidth` and `desiredHeight` are only used where Ints fit, such as drawable bounds. If either expects a Float, it needs the same conversion. The interceptor must still be passed wherever the rich-text pipeline accepts an `OnUrlClickListener`. `VillageTextAdapter` hands it to `RichText.urlClick`, and any use in this file should do the same.

Alongside this, the detail activity, `VillageTextAdapter`, `MemberColorAdapter` and the channel manager adapter move to the same imports and APIs. Anything else still importing the old `profile` package probably needs the same treatment. A test should pin down three things. Inline emoji images come out 25dp square whatever their intrinsic size. Nickname links are in the string before `fromHtml` runs, so they become clickable spans. `urlClicked` returns true for empty and non-"user" URLs and defers to the deep-link handler for "user" URLs.